Several click handlers call `qg.c()` from the package `d.d.b.a.h.a` at certain list positions. The name says nothing about what the call does. Maintainers want the calls and the comments that mention them to use a clearly named app helper, so the ad behaviour can be read without guessing. Click behaviour should stay the same.

Today `CategoryClickListener.onClick` reads the title and calls `notifyDataSetChanged()`, then calls `listener.onCategoryClick`. After that it calls `qg.c()` at positions 0, 4, 8 and 11. At positions 2 and 6 it calls `InterstitialAdManager.getInstance().showInterstitial`. `PopularAdapter`, `ArianaGrandeClickListener` and `Minutos31ClickListener` call `qg.c()` too, and many sticker listeners' javadocs say "no qg call". The name `qg` is unclear, so every reader has to trace it. I'll send these calls through `AppHelper.showInterstitial()` in `app.util`. I'm not inlining the `InterstitialAdManager` call instead, because the `qg.c()` positions are deliberately kept apart from the 2/6 interstitial positions. Folding them together could change which ad runs and which arguments it takes.

The helper probably has to keep whatever `qg.c()` does now, so I still need to check its body before swapping. The position sets and the order must stay as they are: the call comes after `onCategoryClick`, and in the two click listeners it comes after `startActivity`. A test should click each position and check which of the two calls happens, and check that any other position shows nothing. The imports and comments in the other files change along with this.